The settings and address job test covers only part of the address book. It checks that the user can set a default address, delete one and add one through the city picker. It never checks editing an existing address, which is the path most likely to break, because the edit screen belongs to the mall module. A test should open the address book, tap edit on a stored address, change the phone number, save, and confirm that the server holds the new number.

Today addressBookDefaultDeleteAndAdd logs in with oldLogin, starts AddressActivity from the host, and waits for the two stored addresses. It then sets the default, deletes an address and adds a new one, and checks server.state().addressesOf(1000). Tapping tv_edit on a row probably opens the mall's AddReceiveAddressActivity rather than the old AddAddressActivity. That editor reads the mall's own login, so oldLogin alone is likely not enough for it to load or save the address. So I add mallLogin(1000) at the start, with a comment saying why.

For the edit, I start a fresh AddressActivity after the add. That way the list is reloaded from the server and not left over from the earlier steps. I wait until the recycler view shows two rows again. Then I click tv_edit in the first row and assert that the next activity is AddReceiveAddressActivity. The editor fills its fields asynchronously, so I wait until et_phone is non-empty before touching anything. Otherwise my edit could race with the load and be overwritten.

I capture et_name so I can find the same record afterwards. I set the phone to 13600136001, click tv_save, and wait until address(name).phone matches. Checking the server and not the UI pins down that the edit really persists and updates the existing record. The class javadoc also gets "an edit" added to what U31 covers. Matching by name assumes the names in the book are unique, which I should confirm against the stub state.